When the game is paused and then resumed, for example by an incoming call or by switching away, the level loads again from scratch and the player's progress is lost. A resume should go on with the level where it stopped.

Today GameCanvas.start reads units.dat and script.dat through Unit.readAll and ScriptAction.readAll, then creates a new thread for the game loop, every time it is called. The MIDlet's startApp probably calls start, and startApp runs again after pauseApp, so every resume rebuilds all the units and the script. It also starts a second loop thread while the first one is still running. The loop keeps running through a pause, so there is nothing to restart. The simplest fix is to have start return early when thread is already set. I prefer this over tracking a separate "loaded" flag or stopping the thread in pauseApp, because the existing field already records whether the loop exists.

In GameMidletTest, after the level has reached its waiting state, I take Unit.hero and get the MIDletAccess for the current MIDlet. I call pauseApp and then startApp, and assert that Unit.hero is the same object. That pins down that the level is not read again.